The prompt dialog for male video calls, and related screens, take their click callbacks and helpers from opaque in-house aliases such as Callback2, Unit and StringsKt. These should be the standard Kotlin runtime types, so that the callbacks line up with Kotlin lambdas and the code is readable and consistent across modules.

Today MaleVideoCallPromptDialog stores its onCallClick as a Callback2<Unit> and takes one in its constructor. It also imports Unit and StringsKt from an unclear package. Other dialogs and activities that pass click handlers around use the same aliases, for example WechatUnlockDialog's onUnlock, AuthCenterActivity's showReverifyPaymentDialog and UserTaskCenterActivity's tryShowPrompt. A no-argument callback that returns Unit is exactly kotlin.jvm.functions.Function0<Unit>. So I switch the field and the constructor parameter to Function0<Unit>, and import kotlin.Unit and kotlin.text.StringsKt. I keep the dialog's behaviour as it is.

Adding an adapter between the alias and Function0 would keep two names for one concept, so I do not do that. I replace the types directly instead. Callers that build this dialog probably pass lambdas or Callback2 instances, and they still need a look so that they compile against Function0. Any Unit.a-style returns elsewhere become Unit.INSTANCE. A test should check that a call click still invokes onCallClick exactly once.